The view-binding classes for our dialogs and popups, including DialogSearchCityNoFindBinding, are spread across many lines. Each field carries its own stacked @NonNull annotation with blank lines between them. Every one-statement null check and the attachToParent check gets a full braced block. The bind logic that matters is hard to scan because boilerplate fills the screen. I want these classes tightened into a compact, consistent style so they can be reviewed side by side. Behaviour must stay identical: the same fields, constructor, inflate/bind semantics and missing-view error path.

DialogSearchCityNoFindBinding holds a LinearLayout rootView plus actionClose, etAdmin, etCity, etCode and tvSubmit. Each is declared with @NonNull on a separate line and separated by blank lines. getRoot stacks @Override and @NonNull on two lines. The three-argument inflate inflates R.layout.dialog_search_city_no_find without attaching, then adds the view to parent inside a braced if when attachToParent is true. bind walks the ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out of the block on null through a three-line braced if. If all views are found it constructs the binding with a LinearLayout cast. Otherwise control falls through to the code that resolves the missing resource name. None of this is wrong. It is just long, and the same shape repeats in sibling classes like ActivityBannedAppealBinding, DialogAddWeatherWidgetTipBinding and LayoutCityNoFindTipPopBinding.

The plan is purely a layout change. I put each annotation on the same line as its field, drop the blank lines between fields, and merge @Override @NonNull onto one line. The single-statement ifs become brace-less one-liners: parent.addView(root) and each break missingId. I keep the labelled-block structure rather than restructuring bind into early returns or a helper. Keeping it means the id variable still holds the last attempted id when the block is exited. The fall-through error path depends on that for getResourceName. Keeping the shape identical across all binding classes also matters more than any local cleverness.

Edge cases are about not changing semantics. The order of lookups must stay action_close, et_admin, et_city, et_code, tv_submit, so the reported missing id is unchanged. The parameterless inflate overload probably just delegates here and is untouched. When attachToParent is true and parent is null, the code still throws exactly as before; I am not adding a guard, since that would be a behaviour change outside this task. The constructor body and field set must stay the same so callers compile unchanged.

Other binding classes get the same treatment, so I should apply the style uniformly rather than leaving a mix. Since there is no functional change, a test only needs to pin the existing contract. bind on a root containing all five ids returns fields that match the child views. bind on a root lacking one of them throws a NullPointerException naming that id. inflate with attachToParent true adds the root to the parent.